On removable member chips, the remove button is squeezed into a 16 dp square. Its label gets cut off and the button is hard to hit. It needs enough room for the whole label to show and to be easy to tap, without changing how removal behaves.

In the removable branch, the remove button is an IconButton wired to onRemove. ColorTheme.size fixes it at 16 dp, with 8 dp of end padding. RemoveIconContent.content probably renders a short word rather than a glyph, much like the top bar's back button, which now uses its word. A 16 dp box is too small for text, so the label clips. It is also a very small touch target. I'll raise the size to 48 dp and keep the padding, the enabled flag and the shifted changed-flags as they are. That way onRemove's change state still reaches the button unchanged.

I could drop the fixed size and let the button wrap its content. A fixed 48 dp keeps every remove button the same width, and it matches the usual minimum touch target, so I prefer it. Removable chips get wider. I still need to check that the horizontal chips list copes with that, and that the search field sharing the row keeps a usable width. A test should check three things: the button measures 48 dp, its label is not clipped, and a tap still calls onRemove exactly once.